Sharing a link has two problems. First, if the short dynamic link cannot be created, for example because there is no network or the Firebase request is rejected, nothing happens. The dialog shown during sharing stays on screen, no share sheet opens, and nothing is logged. Failures should close that dialog and be logged so the user is not stuck. Second, an open-feed voc that still has a parent client is not shared as an open-feed voc. It should get the same open-feed deep link and analytics as any other open-feed voc.

Today `shareLink` hands an anonymous `OnSuccessListener<ShortDynamicLink>` to `createFirebaseDynamicLink`. That listener is passed on to `buildFirebaseDynamicLinkWithParameters`, which calls `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)` and attaches only `addOnSuccessListener`. Two TODO comments for `onFailureListener` mark the gap. If the task fails, nothing runs: the `dialog` in `shareLink` is never dismissed and the user gets no feedback. I still need to check exactly where that dialog is shown and how the success path closes it, but the failure path clearly does nothing.

For the fix I want to avoid adding a second listener parameter and threading it through both `createFirebaseDynamicLink` and `buildFirebaseDynamicLinkWithParameters`. Instead, the anonymous object in `shareLink` will implement both `OnSuccessListener<ShortDynamicLink>` and `OnFailureListener`. Its `onFailure` logs the exception under the existing "com.test>" tag and calls `dialog.dismiss()`. In the builder I chain `addOnFailureListener` and forward to `successListener` through a safe cast `as? OnFailureListener`. That keeps both signatures as they are. Any other caller that passes a plain success listener keeps compiling and simply ignores failures, as it does now. The catch is that the parameter name no longer tells the whole story, so I will update the comment on the builder to say failures reach the listener when it implements `OnFailureListener`. Both TODOs go away.

The second issue is in the `when` that picks `deepLinkBuilder`. The first branch handles `voc?.isNotOpenFeed == true`. The second branch requires `voc != null && voc.parentClient == null`. So an open-feed voc that has a parent client matches neither and falls through to the later, client-based or bare branches. It then gets the wrong deep link and the wrong `logVocShared` slug. The comment above the first branch even describes this fall-through. I will relax the second condition to `voc != null`. Because the not-open-feed branch is checked first, any voc that reaches the second branch is open-feed, parent client or not. That voc then logs `open-feed-de` and gets the open-feed-de path. I will rewrite the comment so it states that, instead of describing the old fall-through.

Ordering matters. The open-feed branch must stay after the `isNotOpenFeed` branch, or every voc would become open-feed. When `voc` is null, the later branches still handle things exactly as before. The `vocWebUrl` fallback logic and `buildSocialParameters` remain untouched. I should also look at how the later branches use `client` for a voc with a parent client. Those vocs no longer reach them, so I need to confirm nothing there was relied on for that case.

Other callers of `createFirebaseDynamicLink` or `buildFirebaseDynamicLinkWithParameters`, if any exist, probably need no change because of the safe cast. It is still worth checking whether they would also benefit from handling failures.

A test should fail the dynamic-link task and check that the dialog is dismissed and no chooser intent is started. A second test should build the deep link for an open-feed voc that has a parent client and check that it uses the open-feed-de path with the voc's id and logs `open-feed-de`. Cases covering a not-open-feed voc and a null voc should confirm that their links have not moved.